The couple online float view no longer builds against the current frame and couple modules. The screen-width helper now lives on ScreenUtils, and the couple image helpers now sit in the app.couple.image package. The float view base class names its lifecycle hooks create and destroy. The generated binding and the couple user info have renamed fields. The view should compile again and behave as before: show the notification, style it by couple level, hide it after three seconds, and on a tap, when the room id is non-zero, open the room.

Right now CoupleOnlineFloatView relies on names that have moved. It imports getScreenWidth as a top-level function from the frame util package. It takes setCoupleBackground, setCoupleBannerImage and setCoupleIconImage from a bare coupleimage package, but setCoupleFrameDrawable already comes from app.couple.image. It overrides onCreate and onDestroy on BaseFloatView. In bindViews it reads ivAvatar, ivDeco, ivBg, btnGo and ivLevel from OnlineNotifyBinding, and avatar and coupleLevel from coupleUserInfo. All of these have been renamed elsewhere, so the file no longer builds.

The cause is a rename across the modules this file depends on, not a logic bug. getScreenWidth is now reached through ScreenUtils. All four couple image helpers now live together in app.couple.image. The base float view lifecycle uses create and destroy. The binding exposes avatar, decoView, background, goButton and levelView. The user info carries cpAvatar and level. In the couple image file, the helpers have moved from cryptic DrawableBuilder calls to readable ones, and the language manager is now reached through App.get(). That confirms the wider rename. It also means each helper call here keeps its current signature: an item id and a view.

I'll do a direct rename at each use and change no behavior. I could keep the old names with typealiases or wrapper functions, but that leaves two spellings in the codebase. It also doesn't work for the lifecycle hooks: if create and destroy are what the base class calls, an onCreate override would just never run. So the overrides must be renamed, and each must still call super before its own work. Otherwise binding would never be inflated and hideTask would never be removed, which would leave a pending dismiss running after teardown.

The edge cases stay as they are. A zero timestamp still means no click handler on goButton. A missing top activity still means no navigation and no dismiss. hideTask is still posted with 3000L and removed in destroy. The helpers still leave views untouched when there is no item info. I should check that level has the same nullable Int type that coupleLevel had, since the helpers take Int?. I should also check that the binding field named background doesn't clash with anything; it is a property on the binding, not the root view's background, so it is probably fine. Other float views that override onCreate or onDestroy on BaseFloatView probably need the same rename, and they still need a look.

A test should check three things. First, that create inflates the binding and schedules the dismiss, and that destroy cancels it. Second, that the avatar, icon, frame, background and banner views receive the cpAvatar and level values. Third, that a non-zero timestamp sets a click listener on goButton and a zero timestamp does not.